The class behind several Play services steps (continuing once data-collection consent is known, falling back when a location request is unsupported, dropping a pending callback, and recording when events were last sent) works against the project's own result wrapper rather than Play services tasks. That wrapper cannot be handed to Play services code or chained with its continuations, and the status check reads an unclearly named field. These steps should take and return real Play services tasks and check status codes the usual way. The class should also meet its other callback contracts, and its padding observer should use a standard coroutine name.

Right now `PackNameReader` types its task-related steps on `AsyncResult`: the kind-5 constructor, `onConsentChanged`, `removeCallback` and `then`. The consent path chains the stored result with `chain` on a `SerialExecutor`. `then` asks `result.error()` whether the failure is an `UnsupportedApiCallException`, or an `ApiException` whose `mStatus.C7d4hlg1WL3jul4y8pT` equals 29514, and in either case runs `client.execute(factory.createFallback())`. The event reporter hangs a `LastRequestUpdater` off the send result with `onSuccess`. Since the `Source` interface now declares these methods on `com.google.android.gms.tasks.Task`, this class has to match it.

The cause is plain: these results really are Play services tasks, and wrapping them in a local type keeps them away from Task's own API. I will switch each use to the standard calls. `getException()` replaces `error()`, `onSuccessTask` replaces `chain`, `addOnSuccessListener` replaces `onSuccess`, and `ApiException.getStatusCode()` replaces the field read. The 29514 comparison stays exactly as it is. I could write a small adapter that turns a Task into an `AsyncResult` and leave the method bodies alone. But that adapter would have to be applied at every boundary, and `Source` now names `Task` directly. Converting the bodies is simpler and keeps one result type on these paths. `AsyncResult` itself stays in use elsewhere, for example in `TimeoutWaiter` and `CompletingTask`, so I only touch this class.

The executor cast becomes `Executor` because that is what `onSuccessTask` takes. Whatever `controller.worker.executor` holds must actually be one, and that still needs a look. `ErrorInfo(8, this)` must work as a Task success continuation. `LastRequestUpdater` must work as a success listener. `SourceBuilder.send` must return a Task for `addOnSuccessListener` to resolve. Every caller of the kind-5 constructor must now pass a Task, and whatever implements `removeCallback` upstream must agree with the new signature. I will check each of these across the project.

The class also has to meet the other contracts it serves. A transformer step simply forwards to `then` with a cast, so it gives the same answer: either the task unchanged or the fallback request's task. A value that is not a Task fails that cast. Nothing here takes a tile choice, so `onSelect(TileSelection)` and `onDismiss()` are empty bodies. Separately, the favorites top-padding observer builds its scope with `OverlayJob.of` and a standard `CoroutineName`, the same way `SliderTileHolder` does, instead of `AccessibilityUtils.createScope` with the local `ScopeName`. Its name string, "ExternalTopPaddingChangeObserver", does not change.

On edge cases, a task that succeeded has a null exception, so neither `instanceof` check matches and `then` returns the task untouched. I will keep the comment that says so. An `ApiException` with any status other than 29514 also falls through to the original task. The consent path keeps its order: it first reads the Boolean (a null still throws on unboxing), then calls `setResult(null)` on the arbiter's callback, and only then chains. The invalid-token branch still logs "An invalid data collection token was used.".

Tests should check that `then` returns the fallback task for an `UnsupportedApiCallException` and for an `ApiException` with status 29514. It should return the same task instance for other status codes, other exceptions and a null exception. `transform` should give the same result as `then` for the same task. With consent granted, `onConsentChanged` should return a task continued on the controller's executor. On the event path, a successful send should update the last-request time through the success listener. A send within 1800000 ms of the last one should not send again.